The filtered AT-row script functions, and their siblings for units, test instances, DC instances and process orders, cast the filter to Filter even though the variable is already declared as Filter. The casts are noise and hide the real logic. They should go, with behaviour unchanged.

In this function, retrieveFilterFromArgument returns a value already typed as Filter. The code then checks `f instanceof Filter` and still writes `((Filter)f).setHistorical(true)`. It casts again when calling getObjectIdentifier for the ATDefinition lookup. Both casts are redundant. I can call setHistorical and getObjectIdentifier on f directly. The instanceof checks stay, because they still skip the work when f is null. After that, atDef stays null when no explicit definition is given and f is null, and getATManager receives null. I keep that path exactly as it is, since this is a cleanup and not a behaviour change.

The same pattern repeats across the historical and non-historical siblings. Several of them also cast when passing the filter to getObjects, getTestInstances, retrieveFilteredStepHistory and retrieveFilteredQueueHistory. I drop those casts in the same pass. Where the sibling files cast to the fully qualified com.allevia.compatibility.client.Filter, I should confirm that their declared Filter import resolves to that same type before removing the cast. Otherwise overload resolution could shift. Tests only need to confirm that these functions still compile and still set the historical flag on the caller's filter.